On a device with no app that can open a market link, tapping the rate preference and accepting the rating prompt should not crash the settings screen. It should quietly do nothing, the same as declining. Users without a store app should not lose the screen because they agreed to rate.

The existing test, rateOpensTheMarketOrWaits, clicks RATE_PREF and checks that the prompt shows the ratePrompt text. It then presses the negative button and asserts that the dialog has closed and that no activity was started. Nothing covers the positive button when nothing can handle the market intent. On a real device, starting an activity that has no handler throws, so the settings code probably needs to catch that case or check for a resolver before launching. That part still needs a look.

For the test, I make Robolectric behave like a device with no market app by calling checkActivities(true) on the application shadow. Unresolvable intents then fail instead of being recorded. Next I click RATE_PREF again, press the positive button, idle, and assert that getNextStartedActivity is null. This pins down that the screen survives and starts nothing. The test name should also say that it now covers the no-market case.